The chat plugin's main class has built up clutter that makes it harder to read and maintain, though it behaves correctly. There are parameters copied into local variables for no reason, an if-statement with an empty body whose real work sits in the else, a hand-written iterator loop where a plain for-each would do, and casts on default range values that add nothing. I'd like this tidied so the code says what it means. Behaviour must stay exactly as it is: the same entities are targeted, and the same chat ranges and defaults apply.

Today `getDirection` takes `player` and `ent`, then immediately copies them into `source` and `target` and never uses the originals again. The aliases add nothing. The body already reads in terms of source and target, so the simplest fix is to give the parameters those names and drop the copies. Callers pass arguments by position, so nothing outside the method needs to change.

The entity filter in the aim lookup is written as "if it is a LivingEntity and not the player, do nothing; else remove it." The empty branch hides the intent. I'll invert it with De Morgan: remove when the entity is not a LivingEntity or is the player. `nE != player` becomes `== player` under the negation, and the instanceof check is negated as a whole. I have to keep the explicit `Iterator` and `iterator.remove()` here. A for-each loop that removed from `entities` would throw a concurrent modification error, so this loop can't be shortened the same way. I'll also rename `nE` to something readable.

The later loop that tests each entity against a block's bounding box is a different case. It only reads the list, and the first match is returned, so a manual `Iterator` with the variable declared outside the loop buys nothing. An enhanced for loop is equivalent there. Before switching, I need to confirm the body never calls remove on that iterator. The early-return behaviour, where the first passing entity for the nearest block wins, must stay exactly as it is.

In the config loader, every default is written as `(short)25`, `(short)50`, and so on. In a conditional whose other branch is a `short`, an int constant that fits in a short already gives the expression type short. So the bare literals assign to the range fields without a cast, assuming those fields are `short`, which the existing comment about casting config integers suggests. I will keep the `(short)` on the `config.getInt` side. That is where the narrowing really happens, and the documented wraparound (40000 becoming -25536) depends on it. All defaults stay the same: 25/50 custom, 3/5 whisper, 15/22 speak, 22/35 exclaim, 35/52 yell, 52/85 scream, 18/22 action.

The same cleanup goes into the neighbouring classes. In the message handler, the speak/ask block builds a byte `actionSpeak` from `speaking` and repeats it in every call. Using `current` in its place only works if `current` already holds 1 for speak and 2 for ask at that point, and I still need to check that. There is also a stray `player.getLocation().getDirection()` whose result is thrown away, so it can go. In the message builder, `formatted` is set to `new String()`, which is pointless if every branch assigns it. The compiler's definite-assignment check will tell me if one doesn't. In the command class, `else(player).sendMessage` has odd parentheses and should read as a plain call.

Tests should cover behaviour, not structure. The filter should keep living entities other than the player and drop the player and non-living entities. The block/entity search should still return the first entity that intersects the nearest block within range. With a config that has no range keys, every range field should get the defaults listed above, and a value of 40000 should still load as -25536. Speak messages should still use mode 1 with no prefix messages, and ask messages mode 2 with `askMessages`.